Nothing currently guards the rule that closing the salary parameter tree page with unsaved edits must ask the user before discarding them, and close only after they agree. A regression test should pin this behaviour so that edits are never silently lost.

The existing tests drive the plugin through ParamScripts.run with a JSON script and check the returned output lines. They cover things like search opening the first matching node, but probably none covers leaving the page with dirty data. I want a test that enters edit mode, sets batchcount to 900, sends a close on hsbs_salaryparamtree, and then answers "Yes". Driving it end to end through the script mirrors what a user does and fits the other tests in the class, so I prefer it to calling plugin internals directly.

Ordering is the key thing to assert. First, the initial close is intercepted, so a "close hsbs_salaryparamtree cancelled" line appears. Second, the line two before it is a confirm whose key starts with confirm_call_close. Third, the line right after it is the real close, triggered by the answer. I locate the cancelled line with indexOf and check its neighbours by offset. When the confirm check fails I print the whole output. That order probably needs checking against how the plugin actually logs before I rely on it.